The sleep-timer notice from SleepTimerHelper currently opens as a plain generic message dialog. Users should instead see the dedicated sleep-timer dialog, which shows a live countdown of the time left, so the notice reflects how long playback will continue before it stops.

Today SleepTimerHelper keeps a messageDialog field typed as the generic MessageDialog and builds one each time it shows the notice. Before doing so it dismisses any existing one, then sets the title from R.string.dj_dialog_title, the positive text "知道了", and calls showCloseHint. None of this carries the remaining time, so the user gets no countdown. I want the field and the construction to use the sleep-timer dialog under app.ui.dialog. I keep the same configuration calls, so that dialog has to offer setTitle, setPositiveText, showCloseHint and dismiss. I still need to confirm that it really does.

The helper already has a timerDialog field whose type is also named SleepTimerDialog. I will write the new type fully qualified so the two names cannot be confused, and I can drop the MessageDialog import. On the dialog side, the countdown reads SleepTimerController.getRemainingTime and falls back to getRemainingMillis when that reports 0 while isTiming is true. That accessor name needs to line up with the controller. A test should show the notice while the timer runs and check the countdown. It should also show the notice twice and check that the first dialog is dismissed.